The voucher dialog's data binding class does not line up with the rest of the app. Its image view is looked up through an id from a third-party payment SDK's resource class instead of the app's own R, and its LiveData fields are typed with a short, unclear class name instead of the lifecycle library's MutableLiveData. This makes the code hard to read, couples a screen to an unrelated SDK, and probably stops it compiling against the public lifecycle API. The binding should use the app's resources and the real LiveData types, like the other screens.

Right now DialogVoucherBindingImpl puts com.adyen.threeds2.R.id.image into slot 12 of sViewsWithIds. The comment there says slots 12 and 13 match the casts in the constructor. I want slot 12 to come from de.lanvevio.android.R.id.image, which the app already uses for its other views, so the slot number stays 12. The id value itself probably resolves the same, but it still needs a check that the app's R has an image id. Slot 13, voucher_hint_message, stays as it is.

The second problem is the type androidx.lifecycle.g0, which the binding uses for canRetry and errorMessage. Its name is unclear, and the sibling bindings use the same name where the view model hands out mutable live data that inverse bindings write with p. So I'm reading g0 as MutableLiveData. I'll change the casts in onFieldChange for fields 1 and 2 and the parameter types of onChangeCanRetry and onChangeErrorMessage. Field 0, the status LiveData of ResourceStatus, already uses a readable type and stays. The dirty flag bits 0x2L and 0x4L do not change.

This has to match the view model: its canRetry and errorMessage getters must really return MutableLiveData, or the casts will fail at runtime. Other bindings are being moved the same way, and FeedItemBinding5, SignUpPermissionsBinding and RegistrationDetailsBinding need the same treatment. A test should build the dialog, change canRetry and errorMessage, and check that the bound views update, and also that the image view is found in its slot.